The boolean that tracks whether the current song is a favorite is named `flag_read_later` in the main activity, and in the favorite and search fragments too. The name looks left over from some read-later feature and misleads anyone reading the favorite toggle and the popup-menu title logic. Give it a name that says it reflects the song's favorite state. Behaviour must stay exactly the same.

Right now `flag_read_later` is set from `db.getFavorite(id) != null` just before each branch. In MainActivity the click handler uses it to decide whether to delete the favorite and show the outline star. `checkFav` uses it to pick between `ic_star_white` and `ic_star_outline`. In FragmentFavorite and FragmentSearch it decides whether the context menu item reads `option_unset_favorite`. Nothing here has to do with reading later. The name is the only problem, and it makes the code harder to trust when I read it.

I'm renaming the field to `flag_favorite` in all three classes so they stay consistent. The field is private in each class, so the rename stays local to each file. I did consider replacing the field with a local variable, since it is always recomputed just before use. But that is a separate cleanup, and keeping a pure rename makes review easy. I still need to look for any other mention of the old name in these classes, including comments, so nothing points at a name that no longer exists. No logic changes, so no new test is needed.